The Tukey post-hoc test calls Screens.solve twice with the same list of six input boxes. The long array is written out in full each time and wraps over two lines. That makes the test harder to read and easy to let drift if one copy is edited. Write the box list once and reuse it, with no change to behaviour or assertions.

In tukeyPostHocDifferences I build the same six-element array by hand for two solve calls: boxMedia1 through boxMedia4, boxMediaQuadInt and boxNumMed. The only real difference between the calls is the input values. In the first call they are "10", "8", "6", "4", "8", "2". In the second they are "3", "5", "9", "4", "2", "8". Repeating the ids buries that difference. If someone reorders one copy later, the second scenario quietly tests different fields.

I will hoist the ids into a local int[] named boxes and pass it to both calls. That is enough. A class-level constant or a helper is not worth it for one test. Reusing the same array instance should be fine, but I should check that Screens.solve probably only reads the ids and does not modify the array. The assertions stay as they are: 3 for diff_media1_4, 1 for diff_media3_4, 3 and then 12 for val_tukey_sig, all with tolerance 1e-12. No production code needs to change for this test.